MainActivity binds its view model through the hard-coded data-binding id 17. That number silently breaks whenever the generated binding ids shift, for example when variables are added or renamed, so the layout stops getting its MainViewModel. It should reference the real binding variable instead.

Right now `initVariableId()` in MainActivity returns the literal 17. `BaseActivity` probably uses this id to set the view model on the `ActivityMainBinding`. Data binding numbers its variables in the generated BR class, and those numbers are not stable. If another layout adds a variable, or names get reordered, 17 can end up pointing at a different variable or at none. The binding call then does nothing or sets the wrong field, and the screen just stops updating, with no compile error.

The fix is to return `BR.mainViewModel` and import `com.telvalix.shrmt.BR`. That makes the compiler check the reference, and the value follows whatever id the generator assigns. I still need to confirm that the activity_main layout really declares a variable named `mainViewModel`. Otherwise `BR.mainViewModel` won't exist, or would name the wrong thing. Other activities may return raw numbers the same way and deserve a look. A test should check that the binding's view model is the activity's MainViewModel after creation.